The search use case only offers part of what the search screen needs. The screen also has to run a search for a term with filters, possibly from a landing. It also has to load suggestions and saved searches, follow filter changes, and record finished searches in the history.

Today the search use case answers things like whether comparison is enabled for a landing. It has no way to run a search, fetch suggestions or history, watch the selected filters, or keep a search in the history. I am adding suspend functions for the one-shot calls and a Flow for the filters. The view model works in coroutines, so a Flow fits better than the LiveData style the file already imports. The search takes the landing id as nullable, because a direct search has none, and takes a flag for indirect searches that come from a landing. No caller shows what type the suggestions and history hold, so I return List<Any> for now and mark that as a guess.

Saving takes the new SearchRequest, which holds the term, filters, landing and search type. Every implementation of the interface, including test fakes, probably needs these members added. A test should check that the landing id and indirect flag reach the search, that the filter flow emits on each change, and that a saved request appears in the history.